The calories screen has two problems. Rotating it or otherwise recreating it drops the chosen range back to the first one, so a user who picked week sees a different total. Its month chart labels are also shifted: they start 36 days back instead of 30 and never reach today.

In CaloriesActivity, onCreate always calls updateChart(0), whatever range was chosen before recreation. The selected radio index is probably already saved under radioFlagKey, since initViews gets savedInstanceState. So I read it back when savedInstanceState is non-null and fall back to 0 on a fresh start. RaysActivity has the same pattern in showPeriod(0) and needs the same fix.

The month labels have an off-by-one. The loop runs i from xLabels.length down to 1 and subtracts i*6 days. That gives 36 days back through 6 days back, while the 30 daily points end today. Using (i-1)*6 makes the labels run from 30 days back to today, six days apart. The same loop in RaysActivity gets the same correction, and its comment needs updating to match.

A test should recreate each activity after picking week or month. It should check that the total is still right. It should also check that the six month labels equal getDateBefore(today, 30 - i*6).